Document thumbnails in the list sometimes appear on the wrong row. A slow download can finish after its row has scrolled away and been reused, and it then overwrites the newer row's image. The cached file can also be saved under the wrong attachment's name if the adapter's data changed in the meantime. Each row should show its own document's thumbnail, and each cached bitmap should be saved under the attachment it came from.

Right now DocumentThumbnailTarget stores only the adapter, the ImageView and a position. In onResourceReady it makes the view visible, saves the bitmap under a name it builds from adapter.documents.get(position).getAttachment(), and sets the bitmap on the view. With recycled views, the ImageView may by then belong to another row, so an old request paints over the current one. The list may also have changed, so the position-based lookup can point to a different document or go out of range, and the file is saved under the wrong name.

My plan is to read the attachment string once in the constructor and keep it in a field. The constructor also tags the ImageView with the target itself under the key R.id.imageViewDocument, which means importing the app's R. When the bitmap arrives, I save it under the captured attachment name every time, even for a stale request, because the image is still valid for that document. I only touch visibility and setImageBitmap if the view's tag still points to this target. I use a keyed tag so I don't clash with Glide's own setTag. An attachment with no "/" still makes substring throw, as it did before. A test should fast-scroll so two requests share one ImageView, then check that only the newer bitmap is shown and that both files are saved under their own names.